The image-loading calls in the organization select adapter, and in the other list adapters, go through short, unreadable Glide names like `c_2.c(...)` and `g().a(...).b(...)`. Nobody can tell what they do. Switch these calls to Glide's standard public API so they read clearly and keep compiling against the real library.

Today OrganizationSelectAdapter loads each friend's portrait with a chain of cryptic calls. It starts from `c_2.c(context)`, then calls `.a` on the portrait URI, then `.a` on a `g` options object. That object gets `.a` and `.b`, both set to `R.mipmap.de_default_portrait`. A final `.a` targets the holder's avatar view. The intent is clear from context, but the names are unclear and the imports point at `com.bumptech.glide.c_2` and `com.bumptech.glide.d.g`. Those names don't match the library's documented public types. I'll replace them with `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, keeping the same default portrait for both slots.

Rather than adding a small helper, I'm keeping the inline calls so each adapter's behaviour stays as it is. The same rewrite goes into the sibling adapters: OrganizationAdapter, SelectableFriendAdapter, FriendAdapter, CreateGroupMembersAdapter, GroupMembersAdapter, GroupListAdapter and MediaGridAdapter. Anything left importing the old names probably won't compile once they are gone. A check should confirm that a null or failing portrait URI still shows the default portrait.